Storage-permission prompts are requested through several differently named entry points in com.welsalia.permission: PermissionHelper, PermissionUtils and Permission. The watermark-photo save button and the other screens should all go through one requester, so the permission flow is consistent and easier to maintain.

In NetPhotoWaterMarkActivity, the save-photo click calls PermissionHelper.INSTANCE.request. It passes the activity, the storage permission list from AppDataUtils.storagePermissions, a rationale string, a denial string and Function0<Unit> callbacks. Other screens do the same through PermissionUtils or Permission. The cause is that the permission module has several objects doing the same job. I'm settling on PermissionRequester as the one name every caller uses.

The call shape stays the same: an INSTANCE singleton and the same argument order with two callbacks. So only the import and the receiver change here, and the toast and save logic are left alone. HomeFragment and VideoAudioListFragment pass a fragment rather than an activity. That means the module probably needs overloads for both, and I still need to check that in the Kotlin source. Every call site that uses the old names, including fully qualified ones like in WordsToAudioActivity, has to move together or the build breaks. A test should confirm that denial runs the first callback and granting runs the second.